The StaticLibLoader class, which loads the coin library and forwards calls to it by reflection, uses local and parameter names that mislead readers. The list passed to createComponentView is called `price` even though it carries arbitrary values. The request-type argument of httpRequest is called `interfacetype`. The float-view argument is called `show` even though it is a mode. The asset-manager code misspells "asset" as "assert" throughout. Please give these clear, accurate names so the reflection code is easier to follow and review. Behaviour, public method signatures' types and call order must stay exactly the same.

StaticLibLoader looks up a LibHolder in the static loadedLibs map. It resolves methods on the loaded manager class by reflection, creates an instance with newInstance, and invokes the target method, passing through the caller's arguments along with this.context and lib.libResources. The code works, but several names say the wrong thing. In createComponentView the ArrayList is named `price` and is handed straight to the reflective getComponentView call. Nothing in this class treats it as a price, so `values` describes it better. In httpRequest the int forwarded after `mode` is called `interfacetype`. Judging by how it is used, it is probably a kind of information or request type, so `infoType` reads more naturally. In manageFloatView the int is called `show`, but it is boxed into an Integer parameter rather than a boolean, so `mode` fits better than a name that implies on/off.

The worst spot is the resource-loading block. The code loads android.content.res.AssetManager by name, instantiates it, and calls addAssetPath with fullDexFilePath. It then builds a Resources object through the constructor that takes the AssetManager class, the DisplayMetrics class and the Configuration class. The locals are `assertManager`, which holds a Class, `asInstance`, which holds the instance, and `addAssertPath`, which holds the Method. The misspelling and the class-versus-instance confusion make it easy to pass the wrong one. The constructor lookup needs the Class while newInstance needs the object. I'll rename them to `assetManagerClass`, `assetManager` and `addAssetPath` so each name says what it holds.

This is only a renaming of locals and parameters. Java parameter names are not part of a method's signature, so callers of createComponentView, httpRequest and manageFloatView are unaffected. The reflective lookups use string method names and Class arrays, not these variable names, so nothing the loaded library sees changes. I am deliberately leaving alone the raw ArrayList and Class types, the broad catch of Exception, and the fallback to new View(context). Tightening those would change behaviour or widen the scope beyond a readability fix.

The one real risk is a missed reference. That could leave a dangling identifier, which the compiler would catch. Worse, it could quietly swap the class and the instance at the Resources constructor or at newInstance. I'll check that getConstructor receives assetManagerClass and that both addAssetPath.invoke and resConst.newInstance receive the assetManager instance, matching the current pairing exactly. I'll also confirm that the argument order in each invoke call stays the same. In particular `mode` then `infoType` must stay in that order in httpRequest.

No new test is strictly needed, since behaviour is unchanged. A compile of the project plus any existing checks that exercise library loading should be enough. If I add anything, it would pin down that loading a library still yields non-null libResources. It would also pin down that manageFloatView and httpRequest still forward their integer arguments in the same positions, returning true on success and false when the reflective call throws.